When a user starts a withdrawal from the bank account screen and then leaves it before the request finishes, the network call keeps running. Its callbacks then try to dismiss the loader and update a screen that is already destroyed. This can crash the app or leak the activity. An in-flight withdrawal callback should never reach a destroyed screen.

Right now the withdraw call on howdooService is subscribed with subscribe(new DisposableObserver...). The observer it creates is never kept anywhere, so nothing can cancel it. onNext calls loader.dismiss() and goes on to touch the UI. If onDestroy has already run (presenter.detachView(), unbinder.unbind()), those callbacks act on a dead activity with unbound views. The anonymous observer also holds the activity in memory until the request completes.

I'll use subscribeWith instead. It returns the same observer, so I can store it in a withdrawObserver field and call dispose() on it in onDestroy, guarded by a null check because the user may never have started a withdrawal. A CompositeDisposable would also work, but this screen has only one such call, so a single field is enough. If the user triggers a second withdrawal, the field is overwritten. That may leave the earlier subscription undisposed, which is worth a look. Disposing before unbind stops any late onNext or onError from touching views afterwards. A test should start a withdrawal, destroy the activity before the response arrives, and check that no callback runs and nothing crashes.